The app's own prayer helpers live in an object named o4_2, and its two functions are called c and d. The lockscreen notification service, the widgets, the sundial text and a widget test all call these opaque names. A reader cannot tell that they return milliseconds until the next prayer and a prayer's icon. The helper and its two functions need descriptive names, and every caller needs updating so the code reads clearly.

In the lockscreen notification service, o4_2.c(this, zoneId) gives the milliseconds until the next prayer. The service uses that value for the chronometers and the refresh timer, and a value of zero or less skips them. o4_2.d(prayer) gives the drawable id for the icon, and the service falls back to ic_midnight when there is no current or next prayer. Both are plain @JvmStatic functions on an object. Renaming them changes nothing about what they return. The names just hide what they mean. I'm renaming the object to PrayerHelpers, c to millisUntilNextPrayer and d to iconOf, so each call site explains itself.

I'm keeping the object in its current package, com.google.android.gms.internal.measurement. Moving it to an app package would be a wider change touching more imports, and this task is only about readability. I'll also reword the KDoc so it no longer describes the class as renamed. Every caller has to change together, or the build breaks. That means this service, PrayerWidgetViewModel, BaseWidgetProvider, SundialTextUpdater and WidgetRulesTest, and I still need to search for any other references, including Java callers that rely on @JvmStatic. No behavior changes, so the existing widget test, which checks that now plus the countdown lands within two minutes of the next prayer time, is enough once it calls the new name.